The deals detail screen's data binding refers to its layout as R.layout.i0, an unclear name that does not say which layout is meant. The lookup tag is "layout/deals_detail_fragment_0", so the binding class, the fragment and the binder mapper should all name the deals_detail_fragment layout. Then inflating and binding the screen resolve to the intended layout and the code stays readable.

Right now DealsDetailFragmentBinding inflates and binds through R.layout.i0 in both inflate overloads and in bind. The mapper's sKeys table maps the tag "layout/deals_detail_fragment_0" to that same i0 id, and DealsDetailFragment declares layoutRes as R.layout.i0. Nothing in the name ties i0 to the deals detail layout. The sibling row binding has the same issue with h0, and the mapper's INTERNAL_LAYOUT_ID_LOOKUP uses h0 through m0 for all six deals layouts. I want every reference to use the descriptive resource name. Then getLayoutId and getDataBinder agree on one id that is clearly the right one.

In this file I only swap the layout reference in the three methods. The bind cast stays, and it still throws ClassCastException if the view belongs to a different binding. I also need to update the fragment's layoutRes, the child row binding, the adapter's row layout, and both mapper tables. The orders and deals list bind methods probably need the explicit cast to their binding type too. A test should check that inflating deals_detail_fragment yields a DealsDetailFragmentBinding, that bind on such a view succeeds, and that the tag "layout/deals_detail_fragment_0" resolves to R.layout.deals_detail_fragment.